Every card game screen repeats the same end-of-round balance handling and the same "text in the seat's box" code, each written slightly differently. The ready flag from a ready-status event is also recorded separately in several games. Because of this, the games have drifted apart. Some never hide an empty seat box, and some update a seat's money without checking that the seat exists. The Tiến lên screen should use one shared behaviour for seat notes, balances and ready state. Each game should only handle the parts that are truly its own.

Right now GameTlmnActivity2 has its own note(p, text). It looks up the seat from p.newposition and shows the pot box for non-empty text, or makes it INVISIBLE for "". It then forces l1 visible and writes the text into txt_mainbet through a cast to ChuongPotView. On event 7 it records the ReadyStatus into p.isReady and then writes "Sẵn sàng" or clears the note. On the result event it finds the player, skips anyone without a seat, fans out the cards, and writes the point/win note. After that it sets p.balance, the seat's money text and, for me, BemContext.instance.balance. GameXocdiaActivity, GameMaubinhActivity, GamePhomActivity and GameChanActivity each carry their own copy of those balance lines. Xocdia and Phom also record the ready flag themselves.

The copies already disagree. Xocdia's showPot never hides the box. Maubinh's status keeps the box visible and toggles only l1. Chan writes to seat(p.newposition).money without a null check. That is why I want one version of each piece in BaseGameActivity. It gets a seatNote(p, text) with Tiến lên's semantics, where "" hides the box. It gets a showBalance(BacayResult) that writes the balance to the player, to the seat if one exists, and to BemContext when the result is mine, and returns the player or null. The base tableEvent takes over case 7 and records isReady. I am moving the Tiến lên behaviour up rather than adopting Maubinh's, because hiding the whole box is what an empty note should mean on a seat.

In this file the changes are small. note goes away, and its callers (ready, hand count, cards left, result) call seatNote. The ChuongPotView import is dropped. The result loop starts with showBalance(r) instead of findPlayer, and the trailing balance lines go. There is a small ordering difference: the player's balance is now set even when the seat lookup fails and the loop continues. I think that is more correct, not less. Case 7 no longer touches isReady. That only works if the base tableEvent actually sees event 7 before or alongside this override. Whether the subclass dispatch reaches the base switch still needs a look, because if it doesn't, the ready flag silently stops updating.

The other screens follow the same pattern. Xocdia's showPot and Maubinh's status become thin calls to seatNote, and Xocdia's unused ReadyStatus import and both ChuongPotView imports go. The result loops in Xocdia, Maubinh, Phom and Chan call showBalance. The base class needs imports for ReadyStatus, BacayResult and ChuongPotView. Maubinh's visible behaviour changes: an empty status now hides the box. That should be checked against how it clears statuses between rounds.

A test should check three things. First, a ready event sets isReady and shows "Sẵn sàng", and a not-ready event hides the box. Second, a result for me updates p.balance, the seat money text and BemContext.instance.balance. Third, a result for another player leaves BemContext.instance.balance unchanged, and a result for an unknown username makes showBalance return null without throwing.